When a push notification is clicked and its EnterByPush extra holds non-ASCII text such as Chinese, the click receipt sent to the server arrives garbled. The receipt should carry the value exactly as given, so servers can rely on localized room names and other text.

HttpUtils writes the JSON body through DataOutputStream.writeBytes(jsonStr). That method keeps only the low eight bits of each char, so every non-ASCII character in the payload is corrupted. The click receipt includes EnterByPush taken from the intent, and a value like "房间7" reaches the server as junk. The fix is to encode the string explicitly as UTF-8 and write those bytes. I use StandardCharsets.UTF_8 instead of a charset-name lookup, which needs exception handling, or the platform default, which can differ between devices. The request's Content-Type probably should state UTF-8 as well; that still needs a look.

The existing click test in JJPushSDKTest uses "room7". That is pure ASCII, so it passes either way and would not catch the bug. I change it to use "房间7" in the launching intent and assert the same string comes back from the receipt the test server polls. The assertions on Firm and Token stay as they are.